The login screen is split across duplicate classes that stand for the same screens. The SIM quick / SIM shield step, the SMS identity step, the single-input login screen and the login dialog buttons each exist in more than one version, spread over different packages and base classes. The activity builds one version while countdown callbacks and click listeners expect another. Each auth state should map to exactly one fragment class, shared by the activity and by everything that acts on that screen. The login flow should behave as it does now, without mismatched types between the parts.

Right now the activity's fragmentByState table maps NEED_SIMQUICK_AUTH to ShieldAuthFragment, and createFragment builds a ShieldAuthFragment for it. The identity path that takes a bundle looks for an IdentityFragment already on screen and otherwise creates one. The login import points at login.LoginFragment. The alert dialogs use LoginActionListener with codes 1 and 2 for the confirm/cancel pair and 0 for the error dialog's cancel. Around the activity, ActionDispatcher casts its target to ShieldAuthFragment in case 6 and to QuickLoginFragment in case 11. LoginButtonClickListener holds a ShieldAuthFragment. Several fragments extend AuthFragment, while the activity works with AuthStateFragment.

The cause is duplication. VerificationFragment is already described as the screen for the SIM quick and SMS flows and owns both countdowns. Its work is split with ShieldAuthFragment and QuickLoginFragment, which the dispatcher and button listener still name. If the activity creates one of these classes and a countdown callback casts to another, the cast probably fails at runtime. So the plan is to settle on one class per screen: VerificationFragment for the SIM quick state, SmsAuthFragment for the identity step, app.auth.ui.LoginFragment for the single-input login, login.LoginDialogClickListener for the dialog buttons, and AuthStateFragment as the one base class.

I could keep the old names and turn them into thin subclasses or aliases. That would leave two types per screen, and the casts in ActionDispatcher would still be a trap. Pointing every caller at the surviving class is simpler and makes the compiler report any reference I miss. That is why the dispatcher, LoginButtonClickListener, LoginResetButtonListener and the fragment superclasses all move at the same time as the activity. SmsCountdownCallback and LoginAgainClickListener in the login package now need an explicit import of app.auth.ui.SmsAuthFragment.

The identity path needs the most care. Once IdentityFragment is folded into SmsAuthFragment, the check becomes fragment.getClass() != SmsAuthFragment.class. SmsAuthFragment is also what NEED_SMS_AUTH shows. So if the SMS auth screen is already on screen when the identity bundle arrives, the bundle is not applied. The comment already says an identity fragment on screen is left alone, so that matches the stated intent. Still, it is a wider match than before, and I need to check that no caller relies on the bundle reaching an SMS screen opened through the state table. createFragment also needs a branch that returns an SmsAuthFragment. It is in the state map, so it probably has one, but I will confirm that it does not fall through to a null or default case.

The dialog listener change only works if LoginDialogClickListener takes an activity and an int, and treats 0, 1 and 2 the same way LoginActionListener did. I have to read its switch before relying on it. The same applies to the LoginFragment swap: the version in app.auth.ui must give the activity everything it used from the old one. Other places that name the removed classes, such as layouts, the manifest or reflection by class name, still need a search.

A test should drive the activity through NEED_SIMQUICK_AUTH and check that the fragment shown is a VerificationFragment. It should then fire the case 6 and case 11 countdown tick and finish callbacks against it without a cast failure. A second test sends the identity bundle twice, once with nothing on screen and once with an SmsAuthFragment already shown, and checks that the bundle is applied only the first time. Finally, the confirm and cancel buttons of both dialogs should lead to the same outcomes as before for codes 0, 1 and 2.